The episode title row in EpisodeItemKt still builds its measure policy from the project's own RowLayout helper, with local Arrangement.start and Alignment.centerVertically values. Other composables are moving to the standard Compose foundation and UI layout APIs. This row should do the same so that layout behaviour comes from one consistent source and the project's parallel layout helpers can eventually be retired.

Right now the title row wraps a full-width, padded modifier tagged "testTag_episodeTitle_row". It asks RowLayout.rowMeasurePolicy for a policy, passing Arrangement.start, Alignment.centerVertically, the composer and a flags value of 48. The same shift is happening in ShortsPlayerControlsKt, SessionComposables and MessageChipKt. In each of them, calls to RowLayout are replaced with RowKt.rowMeasurePolicy, and most of the local arrangement and alignment holders with Arrangement.INSTANCE.getStart() or getTop() and the getters on Alignment.Companion. I'll follow that pattern here rather than keep a separate local variant, so all the row call sites read the same way.

This means importing androidx.compose.foundation.layout.Arrangement, RowKt and androidx.compose.ui.Alignment. Those imports shadow any same-named types in this package, so I still need to check that nothing else in the file relies on the local Arrangement or Alignment. The flags value of 48 stays as it is, and so do the modifier and the key-hash folding. A UI test should check that the tagged row still fills the width and centres its children vertically. It should also confirm that the start arrangement leaves the title left-aligned, and probably right-aligned in RTL.